Three skater problems need fixing. A skater with no state breaks on its first update once ticks have passed. Skaters get no usable name when the game mode is not zero. The type-14 piece move ends before all its steps play out. Each should work regardless of timing or mode.

In Skater.update, tickTime(park.getTick()) runs before the check that gives a stateless skater a Customer. Need changes inside tickTime read state, so a fresh skater probably fails once enough ticks have passed for needs to change. I will move the null check to the top of update rather than guard each read in tickTime, because every later step assumes a state exists anyway. While I am there, the random index is cast to byte even though nextRandom(4000) can return values far above a byte's range. Values wrap, so the 1–7 history draws probably come up far more often than intended. A short holds the full range.

The last-names loader returns when res != null and mode != 0. That means any non-zero mode skips the read, and the name is left empty. I will flip the condition to res == null so it only bails when the resource is missing.

In MovePattern case 14, stepCount is 13. The move should take 15 steps, so I will set it to 15.

Tests should cover three things:
- After 480 ticks, a fresh skater updates without error and holds a Customer.
- With mode 1, the skater's name is non-blank, and mode is restored afterward.
- A type-14 move finishes on the 15th advance at (8, 13) with spinCount 3.